Our test helper that taps a view refuses any view that is scrolled off screen, although a real user would scroll to it first. We want a tap to bring the view into sight before pressing it, so screen tests can drive controls the way a person does rather than calling performClick directly.

Today Touch.tap asserts straight away that the view is shown and has a non-zero width and height. It then reads the view's location in its window and presses and lifts at its centre. A control that sits below the fold inside a scroll container is still laid out, but it is not where the finger lands. Tests such as those for the balance, renew and goal-setting screens therefore fall back to performClick. That skips the hit-testing the helper exists to enforce.

I'll have tap first call requestRectangleOnScreen with the view's own bounds and immediate set to true. That asks each scrolling ancestor to bring the view into sight, much as a finger would. Then I call JobTest.settle() before measuring the location, so the scroll has been applied. This beats scrolling a specific ScrollView, because the helper doesn't know the container. The visibility assertion stays in place, so a GONE or empty view still fails. The callers switch from performClick to Touch.tap. Where tap already settles afterwards, they can drop their own settle(). A test should show that a tap on a control below the fold still reaches it.